The location callback on the welcome screen is written against unreadable location-SDK names: a listener type called b_2 with a method a, an address type a_2 obtained through h(), single-letter fields c, d, f and i, and a coordinate-type setter a("bd09ll"). Nobody can tell what these do without digging. I want this callback written against the SDK's documented listener, address and option API. Behaviour must not change: save "country-province-city", save the city code, and stop location updates after the first address.

Right now the activity registers an anonymous b_2 whose a(BDLocation) method forwards to VdsAgent.onReceiveLocation. If location.h() is non-null, it reads addr.c, addr.d and addr.f as country, province and city. It joins them with dashes, using empty strings for empty parts, and stores the result through AccountManager.setLocation. It then logs addr.i, passes addr.i to TitleBarUtil.saveCity and stops the client. The options call a("bd09ll") to choose the coordinate system. The logic is fine. The problem is that none of these names say what they mean, and the mapping of c/d/f/i to country/province/city/city code exists only in local variable names and the order they are used in.

I'll move to BDAbstractLocationListener with onReceiveLocation, call getAddress() to get an Address, and read its country, province, city and cityCode fields. On the options I'll use setCoorType("bd09ll"). The imports change to match, and the a_2 and b_2 imports go. The other option calls, a(0), a(true) and b(true), remain. I can't tell for certain what each one controls, and guessing at a named replacement could quietly change scan interval or address behaviour. They need a separate look. Other places in the project that still use the old listener or address types probably need the same treatment, and I should check for them.

The edge cases stay the same. A null location or a null address stores nothing and does not stop the client. Empty parts still give results like "-X-". The VdsAgent hook is still called first. A test should feed the listener a location with a full address and check the stored string, the city code given to saveCity, and that stop() is called. A second test should use a partial address and check the empty segments, and a third should use a null address and check that nothing is saved.